Nothing lets a caller find out whether the APK for a given download URL is already on the device. Callers should be able to ask with a context and a URL and get back the path of a completed download, or an empty string when there is none. Then an existing download can be installed instead of being fetched again.

The service already works out where APKs are kept through getDownloadDir, which uses an "apk" folder under a chosen base, falling back to the files directory. What it cannot do yet is look up a finished file by its source URL. The service that writes downloads names each file as the hash of the URL, then the separator "$#&", then a date, ending in ".apk". So the lookup can rebuild that prefix with HashUtil.hash over the URL's UTF-8 bytes and scan the directory. I use this prefix scan rather than storing a mapping somewhere, because the name already carries the key. I should check that the writer hashes the same bytes.

Edge cases: a null URL returns "" at once. listFiles can return null if the directory is missing. Names ending in "_false.apk" are probably unfinished or failed downloads, so I skip them. If several files match, the first one listed wins. Tests should cover a matching completed file, a "_false" one, a missing directory and a null URL.